The download service code is hard to follow and fragile. The task that downloads any file, eBooks included, is named as if it only handled videos. The hidden root folder for downloads is typed out by hand in three separate places, so the folder check and the real write path could drift apart. The success and failure notification helpers carry names about GCM that no longer describe what they do. Please tidy this so the names say what the code does and the root folder is defined once. Download behaviour and file locations must stay exactly the same.

Today the service's start command bumps `downloadsRunning`, builds a `DownloadVideo` AsyncTask and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`, so several downloads run side by side. The task itself is generic. It reads "Url" and "title" from the intent and picks a folder from the file extension. One of those folders is "eBook". It writes under external storage in a hidden ".mp" directory. So the class name `DownloadVideo` is misleading, and I want to rename it to something that says it downloads a file. The class is private, and its constructor is only called from `onStartCommand`, so the rename stays inside this file.

The more important problem is the root folder. The string ".mp" is built inline in three places. Two are the `downloadFolder` and `downloadFile` used for the `isInsideFolder` check and the actual write. The third is `downloadFilePath` in `checkPathExists`, which creates the directory. If someone later edits one of these and misses another, the directory that gets created, the folder the containment check compares against, and the file that gets written could stop matching. I'll reference a single shared value from `Utils` in all three places, next to other app-wide helpers like `isNetworkAvailable`. I prefer that to a private constant in this class because other screens that list or play downloaded files probably build the same path, and they should read the same value. Those callers still need a look, so I can move them over too.

The one hard requirement is that the shared value resolves to exactly ".mp". Files users have already downloaded live under that directory. A different value would quietly orphan them and make them look missing. The separators around it stay the same: "/" before and after, then `folderName` and `fileName` plus the extension. The `isInsideFolder` guard keeps comparing the same two File objects it compares now.

The notification helpers in `CommonUtils`, `customGCMDownloadSuccessNotification` and `customGCMDownloadFailNotification`, have nothing to do with GCM. They post a local notification with a time-based id. I'll rename them to describe what they show, and update both call sites here: the failure path that cancels the progress notification and deletes the partial file, and the success path in `onPostExecute`. Any other caller in the project has to be updated in the same change, or the build breaks. The arguments and the "Download Fail" and "Download Complete" strings stay as they are.

This is part of a wider naming cleanup. The same pass fixes typos like `isInternetAvaillable` and `getTThumbnailFromUrl`. It renames `Utils.getDateFormat` to `getCurrentDate` and `insertbhagwangData` to `insertBhagwanData`, and replaces the crossed local names in the aarti insert with a direct mapping. For the aarti insert, the values stored per column must be the same as before: LibraryName goes to `AARTI_NAME` and LibraryNameHindi goes to `AARTI_NAME_HINDI`. Every renamed method needs all its callers found with a project-wide search.

For testing, I want a check that the full path for a given title and extension is still the external storage root, then ".mp", then the folder name, then the file name, and that the directory `checkPathExists` creates is the parent of that file. A title containing "../" must still be rejected. On a device, one successful download and one forced failure should each show their notification. The service should leave the foreground only after the last concurrent download finishes.